Several Robolectric tests that drive a team match open with the same block of setup. Each one starts the main network parts, initialises screen tracking and grants the microphone permission. It then builds a host activity, logs in a visitor, loads the config and connects to the match server. The copies are drifting in order and comments. I want that preparation to live in one place, so every team-match test starts from the same ready state.

Today WGameActivityTest's match-replay test does the whole sequence inline: TestSupport.startMainNetParts(), AppManager.getInstance().init(app), shadowOf(app).grantPermissions(RECORD_AUDIO), building TestSupport.Host, loginVisitor(), loadConfig(servers, "{}"), and match.connect(). The same lines appear in OGameActivityTest, RecentPlayerManagerTest, RecoverMatchTest, OGameOverFragmentTest and UnityHomeIPCDispatcherTest. The dispatcher test builds a UnityHost instead of a Host. I'm adding a generic method on the match helper class in TestSupport. It takes the host activity class and the stub servers and returns the started activity, so that one call covers both host types. I'm putting it on the match helper, not as a static on TestSupport, because every caller already has `match` and ends with match.connect(). That keeps connect inside the same step.

There are a few edge cases. OGameOverFragmentTest sets servers.match.teamWinLength before connecting, so its call has to come after that assignment. RecoverMatchTest uses the local `app` in MatchApi.startMatch, and host.getApplication() can replace it. The Manifest and AppManager imports move into TestSupport. FileContracts.initFolder() stays in WGameActivityTest after the call. The existing assertions should pass unchanged, which shows the shared setup is equivalent.